The method on PrintService that releases the printer connection is misspelled as "colosePrinter". Every order-entry screen that shuts the printer down has to call it by that typo. It should be spelled correctly everywhere so the API reads cleanly and can be found by search.

Today PrintService exposes colosePrinter(), which closes and nulls printerInstance. Its doc comment says it only releases the brand 2 connection. QuickOrderEntryActivity calls it in three places. Two are in the back-button handling: inside the discard dialog's confirm handler after finish(), and again when isFinishing() is true. The third is in teardown, when MyContext.isBTConnected is set. EmsOrderActivity and LtlOrderActivity call it at the same kinds of points. The name is just a typo. Nothing about the behaviour is wrong.

A plain rename of the method and every call site is enough. I could keep the old name as a deprecated forwarder, but the callers that need it are these activities, so they can all move at once. Keeping the old name would only preserve the typo. I won't change the guards or when the close happens. The project build is the real check: after the rename, a search should turn up no remaining colosePrinter references. The three screens should still release the printer exactly where they did before.